The plan screens no longer compile against the current fragment base class. Its message helper, screen-name hook, presenter hook and the adapter builder's data setter now go by other names. The standard plan selection fragment needs to use the current API and keep its behaviour. Failure still shows "something went wrong" and closes, and the list still fills with plans.

This fragment still calls the old base-fragment API. It shows errors through showToast, overrides getTitle and createPresenter, and passes its plan list to AdapterBuilder2 through setData. The sibling plan and device screens are being moved to displayMessage, getScreenName and getPresenter, and I will probably find the same rename in BaseFragment. That leaves this class overriding methods that may no longer exist and calling helpers that are gone, so it breaks the build. I am renaming rather than adding adapter shims in the base class. The other screens already follow this path, and keeping two names alive invites drift. The adapter builder's setter is now setItems, which I still need to confirm in AdapterBuilder2.

Behaviour should not change. The "Standard Plan" screen name stays, and the presenter is still null. When arguments are missing, or planWrappers is empty, the fragment still shows the toast and finishes the activity. As the comment notes, an empty list still reaches setupRecyclerView afterwards, and I leave that as it is. A test should check both failure paths, that the message shows and the activity finishes. It should also check that the adapter gets the wrapper list and stays clickable.